The CountryDishes screen has confusing names. The dish list field is misspelled as "conutryDishesList". The value read from each document's "typelist" field is called "ingredients" / "ingredientList", even though it holds dish types and is passed where the other values describe types. Nearby screens have similar misspellings. I want these names to be spelled correctly and to match what they hold, so the code reads honestly. Loading, filtering and display must stay exactly as they are.

Today CountryDishes keeps a nullable ArrayList of DishModel under the misspelled name conutryDishesList. It creates that list before building CountryDetailAdapter, because the adapter holds the same list and getFoods() adds to it in place. In getFoods each document's "name", "image" and "typelist" are read. Any document missing one of them is skipped. "typelist" is stored in a local called ingredients and cast to ArrayList<String> as ingredientList inside a try, so a bad cast skips only that dish. The data is types, not ingredients, so the names mislead anyone reading the DishModel constructor call.

I will rename the field to countryDishesList and the locals to types and typeList, keeping every use in step. That covers the initialisation, the adapter argument and the add call. This is a pure rename. The Firestore key "typelist", the null checks, the cast, the constructor arguments and the shared-list ordering all stay unchanged. I will not restructure the nullable field or the double-bang usage here, because that would be a behavioural change mixed into a naming fix. The same spelling cleanup goes into the other screens, such as the goToFoodDetail rename in StudentMenu, and each caller needs updating there. A build plus a quick check that the country dish list still fills and skips incomplete documents is enough. No new test is needed for a rename.